Ad show bookkeeping has three faults. When a load cannot start, such as a Unity placement with an unusable key or an unknown network, the pending-load state is never cleared, so the next placement's load is blocked. A Unity show is counted twice, and the used ad can be shown again. When one placement shows an ad that another placement preloaded, the show is counted for the preloading placement. Each placement's counts and frequency caps should reflect what was actually shown.

In cheques, ekanpreet marks a load in flight. It is cleared in the load callbacks, but probably not on the paths where a load never starts. Those are the branch where UnityAds is not initialized, the else branch that only shows a Toast, and the catch. Any of them leaves the flag set, and the next sankalpa call finds a load already pending. I clear ekanpreet on each of those paths so an unstartable load releases the next one.

The Unity load listener increments the "items" date keys itself when lively says the ad may show, and then calls fatty. Fatty probably increments them again, so I drop the inline increment. Fatty also has to reset cafeteria. Otherwise a second ish call reuses the consumed Unity ad instead of loading a fresh one, and I update the listener comment to say fatty resets it. In the counting code the per-placement key is built from photograph, which is the placement that loaded the ad. When a show consumes another placement's preload, the count lands on the wrong name, so I key it on items, the placement being shown.

The tests should pin down three things. The "next" placement gets two shows in total across both kinds of unstartable load. A Unity show counts exactly once, and a second ish call does not add a show until idle lets a new ad load. A show from another placement's preload counts one for "shown" and zero for "preloaded".